Several Robolectric test classes each carry their own private copy of the same "register a fresh account" helper. It fetches a captcha for a phone number, then registers that phone with a fixed password. One class also has its own copy of a raw POST helper. The copies have drifted in name (signUp, login) and in signature (one takes a password). A change to registration would have to be made in every class. The wanted outcome is one shared way for tests to create a signed-up user, with every test using it, and no behaviour change in the tests.

In this camera test class, a private static signUp(phone) asks the server for a captcha through RequestFactory.getCaptcha. It parses the captcha with VerificationParse, then registers the phone with "secret1" and type 1, returning the parsed UserInfo. Three tests call it, and one of them uses the returned user. The circle tab test has the same body under the name login. The account screens test has it with a password parameter, though every caller passes "secret1". The classroom test and the start test repeat it as well, and the classroom test also builds its own POST Request against the app base URL.

These tests already share ServerRule, which they use for send and waitFor. It is the natural home for a static signUp(String phone) that returns UserInfo, and for the classroom's post helper. A base class for the tests would be another option, but the tests already reach into ServerRule statically, so adding statics there keeps the call sites simple. I drop the password parameter because no caller uses anything but "secret1". If a test later needs another password, that can be added then.

In this file, the calls become ServerRule.signUp, and the VerificationParse import and the private helper go away. UserInfoParse and RequestFactory stay, since the file still uses them. The other test classes need the same switch and their now-unused imports trimmed. ServerRule itself gains signUp and post, and I still need to check how it is laid out before adding them. The phone numbers must stay distinct per test so registrations do not collide. The existing tests are the check: each should pass unchanged after moving to the shared helper, including the one that reads the user's id from the returned object.